When the upload file picker returns OK but hands back no file (no data and no clip data), the folder list should not crash. It should show the existing "unable to open" error message, and no upload should start. This needs a regression test so the behaviour stays fixed.

Only a test changes, so the production handling of a picker result lives elsewhere. I can't tell from here whether the activity already guards an empty result intent. Probably the result handler assumes either getData or getClipData is non-null, and an empty Intent with RESULT_OK would hit a null. The test I'm writing drives the real flow: allow uploads, open the room, press action_plus, then the upload_menu_button in the dialog. It then feeds the started activity's own intent back through receiveResult with RESULT_OK and a bare new Intent().

The assertion waits for the latest alert dialog to be showing with the message from open_in_error_unable_to_open_message. I reuse that string rather than inventing a new one, and I compare it against the shadow's getMessage so the check ties to the exact text. I also check that upload_button is not shown, which means no upload progress appeared. I use the await because the error may surface asynchronously. If it fails, I'll need to check the activity's result handling and add the null guard there.